Several screens check whether the app may write to external storage and ask for it if not. They keep the result in a local variable named checkCallPhonePermission, which is misleading because no phone-call permission is involved. Anyone reading the chat screen, login, file lists or the version check may think a call permission is at stake. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

In ChatActivity the storage check appears twice, once near line 327 and once near line 1008. Each time it runs only when RUtils.hasExternalStoragePermission(this) is false. It shows the open_permission_storage toast and then reads ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE into checkCallPhonePermission. If that value is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 1 and returns. The name does not match the value. It is probably a leftover from a call-permission snippet that was reused. The same pattern also sits in CompanyFilesActivity, LoginActivity, M_ProjectFilesActivity and CkeckVersionPresenter, so I'll rename the variable in all of them, not only in the chat screen.

I'm choosing hasStoragePermission so every site uses the same name and a grep finds them all. I'm not extracting a shared helper. That would change structure and the differing early returns, and the goal is a pure rename with no change in behaviour. The name reads a little like a boolean although it holds an int permission state. It is still far clearer than the current one, and the comparison with PERMISSION_GRANTED makes its meaning plain. Each variable is local, so nothing outside these methods is affected. There is nothing new for a test to pin down beyond the build still compiling and the permission request still firing with code 1.